The loop counters and locals in the renderer's per-frame update code, and in the related wallpaper tasks, have unclear names such as wei, wi, tz, localF and ids1. This makes the loops hard to read and review. They should get plain, meaningful names, and behavior should stay exactly as it is.

In the draw path, WallpaperRenderer walks the first count entries of updateList.updates with a counter named wei. It then walks the first index entries of fixedUpdates with a counter named wi, but only when index is not 0. Each call sits in its own try, and the catch logs under the "logo" tag, so one failing entry does not end the frame. The names carry no meaning. Since each loop's counter is scoped to that loop, plain i works for both without clashing. I keep the != comparisons, the bounds, the try/catch per entry and the log strings exactly as they are. This is a rename only, not a move to enhanced for-loops: count and index limit how much of each array is walked, and a for-each over the whole array would change that.

The same cleanup applies where the meaning is obvious. The tz and wea loops in the task classes become i. In SlideTask, localF becomes offsetX. In SurfaceRegistry, ids1 becomes listedId. In Lightning, the aspect locals become boltAspect and glowAspect. I check that no new name shadows a field in scope; offsetX in SlideTask is probably fine because the field is reached as this.engine.offsetX. No new test is needed. Existing behavior is what must stay pinned: the same entries are updated, and per-entry failures are still logged and skipped.